Two pieces of behaviour are missing from combat. An "Autonomy" glyph should turn a cast field into an autonomous minion. Each caster keeps at most three such minions, and a fourth cast retires the oldest, so the field cannot fill up with them. Separately, a Patient Zero host that grows from a viral field should adapt to that field's status. It learns each status once and lengthens its emission a little when it does, rather than ignoring where its payload came from. The existing relay-minion test should keep passing alongside these, and both behaviours need tests.

Today the relay test etches Relay and Resin into slot 4 and casts that slot twice. It takes the second minion by filtering the second cast's results for anything that is not the first entity. That leans on whatever slot 4 happens to spawn on a repeat cast, which is fragile. Once Autonomy exists, a cleaner setup is available. I etch Autonomy and Resin into slot 1 and take the single minion that cast returns as the partner. The test still checks `minionRelayEvery` of 72 and that the midpoint gets no resin when the timer comes round. The differences are that the two minions now come from separate slots and the partner is etched with Autonomy and Resin instead of Relay and Resin.

For Autonomy, the cap has to count per caster, not globally, and it retires the oldest rather than refusing the new cast. Refusing would leave the player unable to reposition a field, so I evict the oldest by driving its `life` to zero. That is the same signal the rest of the code treats as gone, and I expect it is cheaper than removing the entity mid-frame. The cap should probably live on the entity as `minionCap`, so later glyphs can set their own limit. The test casts once and checks that the result is a `semanticMinion` with `minionCap` of 3. It then casts three more times at offset positions and asserts two things: the first entity's life is at or below zero, and exactly three live minions remain.

Patient Zero needs a small adaptation service with status bits, starting with VIRAL. The host gets an `adaptationMask` and an `adaptationSaturation`. When a host emits and inherits a field's payload, it ORs in that field's status. Only the first time it does so does it add 12 to `hostEmitDuration`. The "once per status" guard is the edge case that matters, because a host sitting inside a viral field emits many times, and the duration must not grow without bound. Saturation can keep accumulating separately.

The test casts slot 1 first to get a gyre that `appliesViral`, then casts slot 4 and picks out the `mobilePayloadHost`. It steps `hostEmitEvery + 1` frames and pins three things: the VIRAL bit is set, the duration rose by exactly 12, and saturation is positive. I still need to check that slot 4 on this seed reliably spawns a payload host near the gyre.